The members injector for ModifyPasswordPresenter calls its ImageLoader dependency "common": the stored provider, the constructor and factory parameters, and the static inject method all use that name. Yet what they fill is the presenter's imageLoader field. InvoiceAddressPresenter, GoodsProductBatchPresenter, InformationsFastNewsPresenter, LogisticsInvoicePresenter and other presenter injectors have the same mismatch. Anyone reading or calling these injectors has to work out that "common" means the image loader. The ImageLoader dependency should be named after the field it fills, the same way application and appManager already are. Injection behaviour must not change.

Today ModifyPasswordPresenter_MembersInjector keeps a Provider<ImageLoader> called commonProvider. It takes the same name through both the constructor and create. In injectMembers it calls injectCommon(instance, commonProvider.get()), and that static method assigns the value to instance.imageLoader. Its neighbours follow the field names: applicationProvider goes through injectApplication to instance.application, and appManagerProvider goes through injectAppManager to instance.appManager. The odd one out is the image loader, and the only thing wrong is the name. Why "common" was used is unclear.

I rename the image loader slot after the field: imageLoaderProvider for the stored provider and the parameters, and injectImageLoader(instance, imageLoader) for the static setter. The other direction would be renaming the presenter field to match "common". That would touch every presenter that reads imageLoader, and it would make the code less clear. Keeping injectCommon as an extra alias would leave both names around and keep the confusion alive, so I drop the old name. The parameter order of the constructor and create stays the same: rxErrorHandler, application, image loader, appManager. Callers that pass arguments by position therefore still work. The injection order in injectMembers also stays the same, with the image loader third.

The one real break is for code that calls injectCommon or reaches commonProvider by name. I still need to search the project for that. The same rename has to be made in the injectors of the other presenters that follow this pattern, such as InvoiceAddressPresenter, GoodsProductBatchPresenter, InformationsFastNewsPresenter, LogisticsInvoicePresenter and the rest, so the naming is consistent everywhere. A test should check three things. First, injectMembers sets imageLoader to the exact object the provider returns, alongside the other three fields. Second, injectImageLoader assigns its argument to the field. Third, create still accepts the four providers in the same order.